The platform environment's getters have misleading names. The "platform name" getter actually returns the app's cache directory path, and the "user agent" getter returns the FileProvider authority. Callers, including the family plugin's temp and storage paths, read as if they built paths from a platform name. The names should say what the values really are, so the code can be read and maintained correctly.

In FamilyPlugin, both directory builders start from PlatformEnvironmentHolder.getPlatformName(). One builds the "<platform>/.tmp/family"-style temp path and the other the plain named directory. The Android implementation behind getPlatformName() returns ViewUtils.getCacheDirPath(getContext()). Likewise, getUserAgent() returns a fixed FileProvider authority string, and ItemPlayer2 and AndroidMediaUtils pass it straight to FileProvider.getUriForFile. So the behaviour is right, but the names hide what the values are. That makes it easy for someone to later return a real user agent or platform name and quietly break file paths and URIs.

I'm renaming rather than adding correctly named methods beside the old ones, because two names for one value keeps the confusion alive. The rename covers the interface, PlatformEnvironmentImpl, the static PlatformEnvironmentHolder wrappers and their Javadoc, and every caller. The FamilyPlugin path comment mentioning "<platform>" probably deserves a look too. Other implementations of the interface, such as test fakes, still need to be checked, since they will stop compiling. The returned values don't change, so a test should pin down that the family temp and storage directories still resolve under the cache directory path, with the same separators and the ".tmp" segment.